On the credits editor screen, text the user types into the title, subtitle, rights, composer, lyricist or arranger fields can be replaced by the original credits values when the screen's setup code runs again. The user's unsaved edits are then silently lost. The fields should be filled from the credits data once per load of that data, and later edits should survive until new credits data arrives.

Today the setup block reads title, subtitle, rights, composer, lyricist and arranger from `scoreMetadata` with `optString` defaulting to "". It then writes each value into its EditText through a new `SpannableStringBuilder`. Nothing stops this from running again. Every time that code path runs, it overwrites whatever the user has typed with the stored values. I still need to confirm exactly when it gets re-entered for the same data, probably on returning to the screen or re-running setup. `scoreMetadata` is only replaced where `navArgs.creditsJsonData` is parsed, so re-filling from it never brings anything new. It only discards edits.

The smallest fix is a private `fieldsFilled` boolean. It guards the fill block and is set to true once the fields are written. It is reset to false right after `scoreMetadata` is reassigned from the nav args, so fresh credits JSON still populates the fields. Comparing field contents against the JSON would be fragile, and moving the fill elsewhere means reordering lifecycle code. The visibility setup for `creditsTypeTitle` and the rest stays unconditional. A test should edit a field, trigger the setup again without new nav args, and check that the edit remains. It should then supply new credits JSON and check that the fields show the new values.